The abstract property that `CosmosTransportActivity` exposes for deep-link handling is named `internalCampaignsController`, but its type is `CosmosDeeplinksViewModel`. Its uses are deep-link bundle checks, the deep-link-handled flag and account classification fetching. The name misleads anyone reading the activity or the campaign resolvers. The property should be renamed to match what it is, `deeplinksViewModel`, across the base activity, its subclasses and every caller, including Java callers. Behaviour must not change.

Today `CosmosTransportActivity` declares `abstract val internalCampaignsController: CosmosDeeplinksViewModel`. It reads it in several places. `isCampaignsLoading` returns its `deepLinkHandled`. `onPause2` passes `getBundleBackup()` to `checkDeepLinkBundle` and then resets the backup to `Bundle.EMPTY`. The net-state logic calls `fetchAccountClassification()`, either straight away when `currentNetState` is 2 or from a one-shot `ApplicationStateListener` that removes itself. None of these uses is about a "controller" of internal campaigns; they all go to the deep-links view model. I'll rename the property to `deeplinksViewModel`. I considered changing the type or splitting the responsibilities instead, but that goes beyond a naming fix, so I'm leaving the type and all call logic untouched.

The rename reaches outside this class. `CosmosMainActivity` overrides the property and returns `mainViewModel`, so the override name changes too. `InternalCampaignsResolverV2` casts the context to `CosmosTransportActivity` and calls `checkDeepLinkBundle`, so it needs the new name. `InternalCampaignsResolver` is Java and uses the generated getter, so `getInternalCampaignsController()` becomes `getDeeplinksViewModel()`. Any other subclass or caller probably also needs a look; the compiler will flag them, except reflective or string-based access, which I should grep for. No test is needed for new behaviour. A build plus a quick check is enough: deep links survive pause, and account classification is still fetched once the net state reaches 2.